The dialog test helper lays out the dialog's window at a fixed 1080 by 1920 pixel size, whatever screen the test environment reports. It should lay out at the real display size, so that found views and their layout match what a device of that configuration would render.

Right now, in RoomDialogTestSupport, the loop that looks for a view by text calls forceLayout on the dialog's decor view. It then measures that view at exactly 1080 wide, with at most 1920 high, and lays it out 1080 wide at its measured height. Those numbers are hard-coded. If the test configuration uses a different screen size or density, the dialog gets laid out for a screen it isn't on. Width-dependent wrapping, list binding and visibility could then differ from reality, so find could return a view, or miss one, for the wrong reasons.

I'll read widthPixels and heightPixels from the root's resources' DisplayMetrics instead. That way the size follows whatever qualifiers the test sets. The measure modes stay the same: EXACTLY for width, AT_MOST for height, because a dialog wraps its content. RoomTestSupport.shown has the same hard-coded 1080 by 1920 for activity pages, and should change the same way while keeping EXACTLY on both sides. A test should run under a non-default screen qualifier and check that a dialog's text is still found.